When a photo upload fails, for example when the server answers with an error status, the app still hides the progress bar as if the upload succeeded. The page then believes the file arrived, and the user gets no sign that anything went wrong. A failed upload should leave the upload marked as not done and tell the user "File upload failed". Separately, large images are not shrunk enough: a 2500×1300 PNG is sent at 1250×650, which is still above the 1200-pixel limit. It should be scaled to fit under the limit and still stay PNG.

Right now `uploadFile` calls `connection.getResponseCode()` only to send the request and ignores the result. The `finally` block always calls `activity.hideProgress()`. As I understand it, that sets the bar to GONE, and the page reads that through `isFileUploaded` as "file arrived". So a 500 response, or an exception before the request is even sent, looks exactly like success to the page. I want success to depend on a 2xx code. Only then does `hideProgress` run. In every other case the bar goes back to INVISIBLE, the state it had before the upload, and a snackbar says "File upload failed". I am not adding a separate success flag because the page already reads the bar's visibility, and reusing the INVISIBLE state keeps `isFileUploaded` false without changing that contract. I also keep the connection in a wider scope so it can be disconnected in the `finally` block.

The scaling problem comes from truncating the scale to an int and passing it as `inSampleSize`, which the decoder then rounds down to a power of two. For 2500×1300 the scale is about 2.08. Truncated it becomes 2, which decodes to 1250×650 and is over `MAX_DIM`. Taking the smallest power of two at or above the scale gives 4, which decodes to 625×325. That fits under the limit, at the cost of shrinking more than is strictly needed. The existing PNG test gets renamed and its expectations change to those new dimensions. The format check stays as it is.

For the failure path, the test starts a small `HttpServer` on loopback that drains the body and answers 500. It runs `uploadFile` directly and stops the server in a `finally` block. It then idles the main looper long enough for the posted UI work and the snackbar to show. After that it asserts that the progress bar is INVISIBLE, not GONE, and that the Material snackbar text reads "File upload failed". That needs a `TextView` import.

One edge case still needs a look. If the exception happens before `outputStream` is opened, `flush` throws inside the `finally` block, so `disconnect` is skipped there. The failure UI is still shown, though, because it runs first.